When the electricity operator list fails to load, the screen only shows the generic "no records" message, as if there were simply no operators. Users and support staff can't tell a network or server failure from an empty list. The failure should be logged and shown to the user with its actual cause.

Right now the operatorLoad AsyncTask calls CustomHttpClient.executeHttpGet for the Electricity operator URL. It swallows any exception and returns an empty string. onPostExecute then fails to parse that, clears operatorlist, and because the size is at most zero it shows the record_note dialog. So a timeout, DNS failure or server error ends up looking exactly like a real empty result. Nothing is logged, so there is nothing to go on when diagnosing it either.

I'll keep the empty-string return so the parsing path doesn't change, and add a private field on the task that holds the exception caught in doInBackground. I'll also log it with Log.e. In onPostExecute I check that field first and show error.toString() in the same getInfoDialog1 sorry dialog. Only when there was no error do I fall back to the empty-list message, so the user never sees two dialogs. The adapter is still set either way. A parse failure on a good response still shows record_note. A test should force the HTTP call to throw and check that the dialog shows the exception text rather than record_note.